The shared download and data classes were recently renamed: queue item fields, media-store path getters, file-index lookups and the base activity's lifecycle flag. The download queue screen still uses the old names, so it no longer builds and falls out of step with the download service and task. The screen should work exactly as before. It should show the item title, the red error text for failed items, the path-change prompt, and the progress percentage and size. It must read these through the current names, so the queue screen and the service agree on what each field means.

The queue screen's row binding reads the first queue item directly. It builds the title from the item's key string via buildTitle. For status 3 it appends the service's error message, built from a two-int array, in red. It may show a confirm dialog about changing the download path, but only while the activity flag says it is active. Next it parses the key into fehrest index, number and category, and looks up names in the file index. It falls back to the media store's default path when no download path is set. Progress is the on-disk partial size times 100 divided by the item's size field, and the text shows that percentage with the formatted size.

The service, the download task and other activities now use the renamed API. On the queue helper these are getFirstPendingDownload, hasQueuedDownload and updateErrorCodes. On the item, fileNames is the encoded id string that DownloadTask passes to parseIds, and the old url field that carried it is gone. The file index now has getName and isItemReady. This screen still uses key, errorType/errorCode, isActive, getDefaultDownloadPath, getFileName, fileSize and getDisplayName, so it has to follow. I keep this a pure rename and leave the logic alone. The key string maps to fileNames, since that string is what the service downloads and parses. The two error ints map to errorCode1 and errorCode2, in the same order, because getErrorMessage reads the array by position just as DownloadTask passes its results array. isActive becomes isResumed. The default download path getter becomes getDataPath. getFileName and getDisplayName become getName and getTitle, the size field becomes fileLength, and buildTitle takes the same fileNames string.

Adding compatibility aliases on the data classes instead would leave two names for each field. That is exactly the confusion that lets the screen and the service disagree, so I update the callers.

One point needs care. In the service the new code reads the download kind from downloadInfo.fileLength, while here I divide by fileLength as a byte size. That is probably a different item type or a naming oddity, but before relying on it I still need to check what the queue DAO stores in that column. If it holds the kind, the percentage and formatted size would be wrong.

The parsed query indices keep their order: 0 is the fehrest index, 1 the number, 2 the category. The branches for categories 2 and 3 still pick the name, and other categories still use the index. Elsewhere the remaining callers of the old names, both in this file and in other files, still need a sweep. A test should pin down several behaviours. The title comes from fileNames. A status-3 item shows the message built from errorCode1 then errorCode2. The path prompt appears only when the activity is resumed. A partial file of 2,500,000 bytes against a length of 10,000,000 shows 25%. A missing file shows 0%.